When a user picks a very large image in the media picker, for example a 3 GB file, the size it reports is wrong. Sizes past about 2 GB are misread. Picked media should report its true size, such as "3.00GB", so callers and users see accurate information.

In FileSizeUtil, the size of an existing file comes from calling available() on a freshly opened FileInputStream. available() returns an int, so it cannot represent lengths beyond roughly 2 GB, and any larger file gets a misleading value. I want to keep measuring from the opened stream rather than switching to File.length(), so the existing approach stays the same. Reading fis.getChannel().size() gives the stream's size as a long, which removes the int ceiling. The surrounding exists() check and exception handling can stay as they are. The variable that receives the size probably needs to hold a long, and whatever formats it should be checked to make sure it handles large values.

For the test, I extend PickerMediaTest's image-picking case. I grow a.jpg to 3L << 30 bytes with RandomAccessFile.setLength, which makes a sparse file and avoids writing real data. Then I assert that the chosen MediaModel reports "3.00GB". This pins down both the long-valued read and the gigabyte formatting.